The doc comments on the width check and on the word wrap in TemplateRenderer say the width budget and the row step come from boxWidth and the row index. They should name the real getters, getTextWidth() and getLinepadding(), so readers don't misread how wrapping is computed.

The comment on exceedsWidth says the available width is boxWidth minus twice the row index. The comment on wrapText says each row steps down by the text's bounds height plus the row index. The way the comments are written, the padding term comes from the row index, and the width from boxWidth. A row index makes no sense as a pixel inset here. I still need to check the method bodies to confirm they call those getters before I trust the new wording.

This is a documentation-only fix, so behaviour stays the same. I keep the worked examples: 300 with 10 gives 280, and height 40 with 10 gives rows at y + 50 and y + 100. Only the named inputs change. No test is strictly needed, though an existing test that checks the row offsets would confirm the examples still hold.